The export success toast in NotesExporter, like toasts elsewhere in the app, is referenced by a bare integer resource id. The literal is unreadable, and if resource ids ever shift it could show the wrong string or crash. Every toast and formatted message should reference its string resource by name.

Right now NotesExporter writes the UTF-8 bytes of the JSON to the output stream and then calls Toast.makeText(context, 2131755195, 0). That integer is a resource id fixed at build time. The code only works while the generated id table keeps assigning that exact value. Anyone reading it also has to look up what message it means. The same pattern turns up in RecipesExporter and ShoppingListsExporter, which use the same id. It also appears in the unlock-failure toasts, the content-saved toasts in g_2, the connection test and the list fetch. I'll fix all of them together so no raw id is left behind, and some of those call sites also pass the id to getString with format arguments.

The fix is to import de.lxtools.noteshop.R and replace the literal with R.string.json_export_successful. Copying the literal into a named constant would still depend on a fixed id value, so I'm not doing that. Duration 0 and the try/catch flow stay exactly as they are, including the error handoff to a.a_2.r, the rethrow and the stream close after the toast. I still need to confirm that json_export_successful exists in the resources and that it is the message id 2131755195 maps to. A test should check that a successful export shows that string.